The this-week dialog binding still sets the modal's button and description text through cached lookups of the old pheModalButton and pheModalDescription ids. The other dialog bindings now find these views as modalLinkButton and modalMessage. This one should do the same, so its button title and description still show up.

Right now ThisWeekDialogBinding sets the button text and the description through modal.findViewCached with R.id.pheModalButton and R.id.pheModalDescription, casting each result to PHEButton or TextView. InfoDialogBinding is moving to modal.findViewById with R.id.modalLinkButton and R.id.modalMessage, so the modal layout these bindings share probably uses those ids now. If that is so, the old ids would resolve to nothing. The cast would then throw, or the text would never appear. I'll use the same typed findViewById calls with the same ids, so both bindings stay consistent. That is better than keeping the cached helper with new ids, since the sibling binding no longer uses it.

The null guards stay as they are. A null title or description still leaves the modal's current text, and ScreenContentUtils.setModalImage still runs even when the resource id is null. It still needs a look whether other callers use findViewCached or the old ids. A test should check that a non-null button title and description reach modalLinkButton and modalMessage, and that nulls leave the existing text unchanged.